The client-action handler bindings and the handlers themselves check their arguments with abzq.g and abzq.f, and some return abug.o(). These names say nothing about what the calls do, which makes the null-check and empty-result paths hard to read and review. ClientActionHandler is also referred to without an explicit import. The bindings module and related handlers should use the standard, readable Kotlin runtime null-check and empty-list calls and import the ClientActionHandler interface they depend on. The failure messages must keep the same parameter names, and behaviour must not change.

BindingsModule is a stateless holder reached through INSTANCE. Each provide method takes a concrete handler, such as ActiveTripEditHandler, AdjustDropoffHandler, AdjustPickupHandler, EditTripHandler, RunCancelTripHandler, CancelTripHandler or VehicleReassignPreferenceHandler. It calls abzq.g on the handler with the parameter name as a string and returns the same object widened to ClientActionHandler. The comment above provideActiveTripEditHandler already says the string passed to abzq.g is always the parameter name. From that, and from how the calls are used, abzq.g is probably a non-null parameter check. I want that intent stated in the code itself.

The plan is to switch each call to Intrinsics.checkNotNullParameter and keep the exact parameter-name strings, so any error message stays the same. I'll import kotlin.jvm.internal.Intrinsics and the ClientActionHandler interface from com.google.android.apps.car.applib.clientaction, since the file returns that type without importing it. Wrapping the checks in a local helper would only bring the naming problem back, and dropping the checks would weaken the contract the bindings rely on. The comment still names abzq.g, so it needs rewording too.

The same cleanup belongs in the handlers and the other small modules. In EditTripHandler, AdjustPickupHandler and AdjustDropoffHandler, constructor checks become checkNotNullParameter. The abzq.f check on the extension field becomes checkNotNullExpressionValue. The abug.o() returns become CollectionsKt.emptyList(), which I'm reading as the same empty result; before relying on that, I should confirm what abug.o actually returns. HandlerPassthrough, OpenItineraryActionHandlerModule and OpenEnterInviteCodeModule change the same way. Other files that still use these helpers will need a search. For tests, each provide method should return the identical instance it receives, and passing null should throw with the matching parameter name. Each handler should return an empty list without navigating when the action lacks its extension.